TokenProvider currently lives under the network module's entity package, so every feature that only needs the auth token has to depend on the network layer. We want it available as its own library so those features stop depending on network internals.

Right now this file imports TokenProvider from fr.ixvator.network.entity, alongside the IxbeNia cookie and SDK factories and the interceptor modules. Many consumers reference the same type: contact, p2p webview, premium payment, account creation view models, splash screen, and the authentication interceptor wiring. Most of them have no other reason to reach into the network package. TokenProvider is a plain abstraction over the session token, so I'm moving it to fr.ixvator.libraries.tokenprovider, next to the other libraries packages such as applicationconfiguration and resultof.

I'm not leaving a typealias or a forwarding type behind in network.entity. A clean move means any consumer I miss fails at compile time instead of quietly keeping the old dependency. Every import of the old path, in Java and Kotlin and in Dagger factories and members injectors, has to switch to the new package. Probably each consuming module also needs a build dependency on the new library, which I still need to check. There is no behaviour change to test. The build compiling, and the Dagger graph still resolving TokenProvider for AuthenticationInterceptor and the other consumers, is what confirms the move.